Tests that check snackbars pass on their own but fail when another test that showed a snackbar runs first in the same class loader. The later snackbar never appears, so the result depends on test order. Each test should start with no leftover snackbar state, so these checks are reliable whatever order the tests run in.

The shared setup in AppTest already works around one library singleton that survives across tests. It uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, because the task that re-enables taps is posted to the main looper and is lost when the next test starts. The snackbar queue fails the same way. SnackbarManager is a process-wide singleton holding the current snackbar, and it relies on a timeout message on the main looper to dismiss it. When a test ends, that message is dropped, but the manager still believes a snackbar is showing. Every later snackbar then waits behind it and never appears.

I plan to use the same reflection approach in the same try block. I will null out SnackbarManager.sSnackbarManager so the next access builds a fresh manager. This avoids reaching into the manager's private callbacks or trying to dismiss a snackbar whose view is gone. A failed lookup will throw AssertionError through the existing catch. The comment needs updating to cover both singletons. A useful test is two tests in sequence, where the first shows a long snackbar and the second asserts that its own snackbar is displayed.